The `GenesisIcon` composable takes its drawable through a parameter called `resId`. Callers that pass arguments by name have to write `resId = ...`. That reads like a low-level resource handle, not like the icon the caller is asking for. The name probably also doesn't match the wording used elsewhere in the design system's public API. The drawable parameter should be named `icon`, and every existing call site should be updated to use that name so the project still builds. Rendering, tinting, sizing and accessibility behaviour must stay exactly as they are.

Today `GenesisIcon` takes `@DrawableRes resId: Int` and passes it to `painterResource`. The result goes to `Icon` along with the content description, a modifier built from the caller's modifier, and the tint. The comment next to that call explains two things. A null `contentDescription` marks the icon as decorative, and `Color.Unspecified` as the tint draws the drawable in its own colours. None of that logic needs to change. The only issue is the name callers see on the drawable parameter, so I'll rename it to `icon`, keep the `@DrawableRes` annotation and the `Int` type, and update the `painterResource` argument to match.

I'm choosing a plain rename over keeping `resId` and adding an alias or an overload. Two parameters or functions that mean the same thing would confuse users of the API. Compose previews and the callers in other components all use named arguments, so the compiler will flag every place I miss. The preview functions (`PreviewInterfaceIcons`, `PreviewStatusIcons`, `PreviewBiometricIcons` and the rest) call `GenesisIcon(resId = it.resId, ...)`. I'll change them to `icon = it.resId`. The `resId` field on the icon catalogue entries is a separate property, and I'll leave it alone. Outside this file I need to update the select menu item, the tab icon wrapper (it aligns its arguments with padding), and the tag icon that unwraps `GenesisDrawableSource.FromResource`. There are probably more callers in other modules, so I'll search the project for `resId =` passed to `GenesisIcon`.

Positional callers are unaffected because the parameter's position and type stay the same. For named callers, this is a source-breaking change to a public composable, and external consumers will need a note. Tests should confirm that rendering is unchanged. Screenshot or preview comparisons of the icon catalogues should match the existing output. A simple test that looks up the node by the "GenesisTabIcon" tag, and checks the content description and the null-description decorative case, would confirm the rename changed nothing else.